The test in MessagingManyPeopleTest that attaches a file through FileListActivity picks the wrong row. The list's first row is the pull-to-refresh header, so the test clicks the header instead of a file. It should select an actual file row, so that the attachment flow is really exercised.

Right now the test waits until the picker's adapter has a count above zero. It then takes the view at position 0, finds rl_select in it and clicks it. The adapter comes from the PullToRefreshListView's refreshable view, and its first row is the pull-to-refresh header, not a file. So position 0 is the wrong target, and a count of one can mean only the header is present. The wait and the index both have to move past the header: I wait for a count greater than 1 and click row 1, which is the first real file.

I could have worked out the header count from the list instead of hard-coding the offset. That adds ceremony for one header, so a short comment explaining the offset is enough. The rest stays the same: confirm via tv_title_right, wait for the picker to finish, then hand the result back to the create activity. The test should prove that a real file row's select control gets clicked.